The debug log tag "Q_TAG" is typed out as a literal in many classes: the schedule, course, time and details models, the week model and the time-modify screen. Renaming or filtering it means hunting every copy. All these logs should share one tag defined in a single place.

Right now printOrder in ScheduleModel writes its two count lines with the literal "Q_TAG". The print methods it calls on ScheduleDetailsModel and ScheduleTimeModel use the same literal, and so do CourseModel, DateWeekModel and ScheduleTimeModifyActivity. Nothing keeps these copies in step. One typo or a partial rename would split the output across tags, and a logcat filter on the tag would quietly miss lines. The fix is to point every call at a TAG constant on the App class, since every one of these classes can import App. I am not adding a private constant per class, because that just moves the duplication around.

The constant should probably keep the value "Q_TAG" so existing filters still match; I need to check that in App. The message text stays the same, and only the tag argument changes. Each Java model needs the App import. LauncherActivity's ad logs follow the same idea with their own constant in AdConfig, kept apart from App.TAG. A quick search for any leftover "Q_TAG" literal is the most useful check. Beyond that, running printOrder should show all its lines, including the nested print calls, under one tag.